Several activities have a method called initActionBar that has nothing to do with an action bar. In LoadingActivity it decides where to go next: login if there is no cloud token, the main screen otherwise. In the settings screen it loads preferences, and in the URC management screen it loads data from the intent. The name misleads anyone reading or calling these. Each should be named for what it does. The loading screen's layout code should also stop passing a bare -1 to addRule.

In LoadingActivity, initActionBar checks settings.getAccessToken(). A null or empty token starts LoginCloudAccountActivity; otherwise MainActivity starts, and finish keeps the loading screen off the back stack. Its Javadoc even has to explain that it "routes instead of setting up an action bar", which shows how wrong the name is. I'll rename it openNextScreen and trim the Javadoc to match. LoadingSuccessRunnable and LoadingCheckRunnable call it by name, so both calls change. I'll also reword the LoadingCheckRunnable comment so it says the next screen opens instead of the action bar being set up.

In SettingActivity the same name reads the vibrate and cloud-sync preferences into copies kept in memory, so I'll call it loadSettings. In ManageUrcActivity it builds the dialog and reads urc from the intent, so initData fits. The comments that mention the old name change with it. The call order stays the same, since updateToggles, showTitle and updateDeleteState depend on those loads running first. While I'm in there, I'll drop the redundant View cast on findViewById in ManageUrcActivity.

The addRule calls in LoadingActivity pass -1 plus a comment explaining that it means RelativeLayout.TRUE. Using the constant directly makes the comment unnecessary and doesn't change behaviour. Nothing here changes what runs. A quick check should confirm that both routing outcomes still happen from the loading screen and that the settings toggles still draw their stored state.